Fragments throughout the app get their nav controller by calling `c1_2.g0(fragment, destinationId)` from `com.google.android.play.core.assetpacks`. That helper has an unclear name and lives in an unrelated package. Screens should instead use a clearly named navigation helper from the project's own core navigation extensions. That makes the code readable and stops it depending on a library class for navigation.

Today `OrderFragment` looks up its nav controller through `c1_2.g0(this@OrderFragment, R.id.orderFragment)` in two places: the promotion adapter's `onItemClick` and the rating view click handler. Each call either returns a controller or null, and the `?.run` blocks skip navigation on null. The name tells a reader nothing, and the import ties navigation to an assetpacks class. I want to call `findNavControllerSafely(R.id.orderFragment)` as an extension on the fragment instead, with the same destination id and the same nullable result.

Both call sites sit inside lambdas, so I use `this@OrderFragment` as the receiver. Inside the adapter's `apply` block an unqualified `this` would refer to the adapter. I leave the `c1_2` import in place for now, because other uses may remain further down the file and that still needs a look. The same swap is needed in the home, map, news feed and onboarding fragments. A test should check that a click navigates to the rate or promo destination when the current destination matches, and does nothing otherwise.